When a custom background image is set, the model selection screen and several other screens end up showing the unblurred picture instead of the blurred one. The screen should show the plain image briefly, and then the blurred version should replace it and stay, matching the intended look.

Right now, when `bg` is set, the code starts a Glide load with `optionalCenterCrop`, a placeholder and the `GlideBlurformation` transform. Its `SimpleTarget` puts the blurred bitmap on `ll_bg` in `onResourceReady`. After starting that load, it calls `ll_bg.setBackgroundDrawable(Drawable.createFromPath(bg))`. The nearby comments in other screens assume the plain image appears first and the blurred one then replaces it. That only holds if the callback always fires later. If Glide delivers synchronously, for example from its memory cache, the plain drawable is set last and overwrites the blur.

The fix is to set the plain drawable first and start the Glide load after it. Then `onResourceReady` is always the last write, however fast it arrives. I could drop the plain image altogether, but keeping it gives something to show while the blur is computed. The same ordering bug appears in ChooseBrand, ChoosePart, Company, SettingDevice, About, SettingSceneDetail, Main and DefaultFragmentOne, so they all get the same reordering. A test should check that after a cached load the final background is the blurred bitmap.